The like button on the teacher ranking list works from the entry's public praise value, not from whether the current user has liked that teacher. The heart shows as selected for the wrong entries, and tapping it can send the wrong like/unlike request. The icon and the toggle should follow the current user's own like state, the same way the student ranking list should.

In TeacherRankFragment, the adapter sets iv_like's selected state from item.praise == 1. The click handler sends (1 + data.praise) % 2 to rankViewModel.prise and, once the server returns status "0", flips data.praise. But praise is the count the adapter puts in tv_like, so it is not a per-user flag. A teacher with one like looks liked by everyone. A teacher with three likes sends (1+3)%2 = 0, which is an unlike, and the flip then writes a 0 or 1 over the count. RankItem already carries my_praise, which the view model fills next to praise, so the fix is to read and flip my_praise instead of praise for the icon and the toggle. I am not adding any new state.

StudentRankFragment has the same mistake and needs the same fix. There is also a related gap: the view model does not copy phoneNum into RankItem, yet both click handlers use phoneNum!!, so that mapping has to be set too. praise stays as the displayed count and is not updated locally after a toggle, so tv_like can drift until the next reload. I am leaving that alone for now. A test should check three things. An item with praise > 1 and my_praise 0 shows as unselected. Tapping it sends 1. A successful response sets my_praise to 1 and leaves praise unchanged.